The playback screen's touch handling talks to the control bar and its hide timer through names that no longer say what they do. The wanted outcome is for it to read clearly against the activity's control bar and hide scheduling, so the show and hide behaviour can be followed without guessing.

Today the touch listener checks ev.getActionMasked(). On down (0) or move (2), it calls activity.controls.showControls(), but only when controls is non-null. On up (1), it calls activity.resetHideTimer() with no null check. It always returns false, so the touch still reaches other handlers. The activity is getting clearer member names, and the other listeners, the handler and the refresh tasks are moving to them: playControl for the bar, scheduleControlsHide() for restarting the hide delay. This listener has to follow or it stops compiling. On down and move, the call becomes the bar's cancelAutoHide(). The header comment still says these actions show the controls, so I need to confirm that call really keeps the bar up, or adjust the comment so it stays true.

I keep the same action checks, the null guard on down and move, and the false return. A test should pin four things. With a bar present, down and move each cancel the auto-hide. With no bar, they do nothing and do not throw. Up schedules the hide whether or not a bar exists. onTouch never consumes the event.